The launcher treats the permission request as granted as soon as the first permission is granted, even if the others are denied. And when a user who refused goes to the app's settings and grants everything, returning to the launcher does nothing: they stay stuck on the denial dialog and never reach the next screen. Startup should go ahead only when every requested permission is granted, and it should resume by itself once they have all been granted in the settings.

Today onRequestPermissionsResult for request code 1000 checks only grantResults[0]. A partial grant with the first entry granted therefore calls getLocation while the rest are denied. I'll require every entry to be 0 and keep treating an empty array as denied. The denial path shows a dialog whose positive button leads to the application details settings. Nothing brings the user back from there, so the launcher sits on the dialog.

onResume is the natural place to pick this up after settings. I'll check ContextCompat.checkSelfPermission for each entry in permissions, dismiss mDialog if it is showing, and call getLocation. To avoid re-triggering on an ordinary resume, I'll gate it on mDialog being non-null, meaning a denial happened, and on mLocationHelper being null, which probably means location hasn't started yet. That gate still needs a check. A test should grant only the first result and expect the settings intent from the dialog button. It should then grant all permissions, pause and resume, and expect SplashTimeTaskActivity to be the next activity started.